The home tab's poll test breaks whenever a masthead ad sits above the poll banner, because it expects the banner to be the very first row. The test should accept the banner at the top, with only the masthead ad allowed above it, and still open the survey when tapped.

Right now the test waits until `home.playlist.objects.get(0)` is an `Item.SurveyBanner`, then taps row 0. With an `AdMasthead` row first, that wait never succeeds, and the tap would hit the ad instead of the banner. I want to keep what matters: the banner appears, it is at the top, and tapping it opens `SurveyFragment`. So I wait until `ids(home)` contains "SurveyBanner". Then I assert that its index is at most the masthead's index plus one, and tap the row at the banner's index. `ids(home)` is probably a list of row identifiers, so `indexOf` gives a row position. When there is no masthead, `indexOf` returns -1 and the bound drops to 0, so the banner must then be first. That keeps the old guarantee for the no-ad case.

The live-banner checks stay the same. This fits a related fix in `ListViewFragment`: it now passes the video's index in the copy that has its banners removed, not the raw position.